Serializing a cookie wrapper fails when the cookie has no domain, path or port list, which is common for cookies that never set those attributes. Writing such a cookie throws instead of persisting it, so sessions or cookie stores holding these cookies cannot be saved. Cookies with unset attributes should round-trip through externalization, coming back with those attributes still unset.

Right now writeExternal passes getDomain(), getPath() and getPortlist() straight to ObjectOutput.writeUTF. writeUTF cannot encode a null, and in practice it throws a NullPointerException. Those three attributes are optional on a cookie and are often unset, so any such cookie breaks serialization. readExternal reads them back with readUTF in the same order as the write side: name, value, domain, maxAge, path, portList, discard, version, secure.

I'll keep the stream layout unchanged and write an empty string in place of null for these three fields. On read I'll map an empty string back to null. A boolean "present" flag before each field would be more exact, but it changes the format, and an empty domain, path or port list has no real meaning, so collapsing empty to null is acceptable. Name and value stay as they are, since a cookie needs a name; a null value would still throw, and I'm leaving that alone. A test should round-trip a cookie with null domain, path and portlist and assert they come back null. It should also round-trip a fully populated cookie to confirm those values are preserved.